The S-2399 event (término de trabalhador sem vínculo) is emitted with a malformed ideEstabLot block when the worker has a rescission in the month. In that block, tpInsc gets the zero-padded inscription number instead of the inscription type code. The result is a value the eSocial layout does not accept for that field. tpInsc there should carry the same kind of value as in ideEmpregador, the type of inscription (for example 1 for CNPJ). nrInsc should stay as the unpadded digits. Generated XML for these terminations should then be valid.

In GeradorS2399, ideEstabLot is filled by computing a padded number, `zerada`, from the company's inscription (padded to 11 with '0' in one branch). That string is passed as tpInsc. nrInsc then gets `StringUtils.filtrarNumeros(aa65.getAa65ni())` and codLotacao comes from the Ab20. The comment beside the code even describes tpInsc getting the padded number, so this looks like a value put into the wrong field rather than a formatting slip. tpInsc is a type code, not a number, so every S-2399 that reaches this block carries a wrong tpInsc.

The fix is to feed tpInsc from the establishment's inscription type, `aa65.getAa65ti() + 1`. The comment only says ideEmpregador's nrInsc gets the padded number; I still want to confirm ideEmpregador's tpInsc is built that way, so both blocks would agree. I assume the stored type is zero-based and the layout's code is one more, but I want to check the values Aa65ti can take. Reusing `zerada` in some other form is not an option, because no padding of the number turns it into a type. Padding has no bearing on tpInsc at all. I leave nrInsc and codLotacao alone and update the comment to match.

The existing test idDoEventoS2399 builds a bare Ab83 with no company or lotação, so it never exercises this block. I switch it to `SFPBOTest.trabalhador()`, which probably brings an Aa65 and an Ab20. I save an Fb01 rescission of tipo 4 for the same date through `RootDAO.factory.getFb01DAO()`, since the ideEstabLot output probably depends on a rescission in the month. The test keeps the Id assertion and adds an exact check that the XML holds `<ideEstabLot><tpInsc>1</tpInsc><nrInsc>12345678000190</nrInsc>`. That pins both the type code and the unpadded digits.